The shared toolbar helper for the share menu item is being retired from the article utilities. The category article pager still needs its share item to offer the web address of the article currently on screen, and to leave other menu items to other handlers.

Right now `onMenuItemClick` in `CategoryArticlesFragment` delegates to `shareMenuClick`, passing a lambda that picks the pager's current item from `adapter.currentList` and reads its `web_url`. That helper is leaving the article file; only `shareText` stays there. So this fragment needs its own handling. I can't point it at `ShareMenuClickListener`, because that listener casts its target to `ArticleFragment` and reads that fragment's view model, which would fail here. What `MenuActionHandler` does with this fragment still needs a look, so I won't use it either.

The simplest option is to inline the old behaviour and call `shareText` directly. I return false when the item id is not `R.id.share`. A null list, an out-of-range index via `getOrNull`, or a null `web_url` still consumes the click without sharing, as before. The import switches to `shareText`. A test should check three cases: a share click with a URL opens the chooser, a null URL returns true without starting anything, and other items return false.